AddToPlaylistPresenter still holds its track-loading subscription through the project's own subscription-handle wrapper and a separate disposal helper. The other presenters are moving onto RxJava's Disposable. This presenter should do the same, so cleanup in onDestroy follows one consistent approach across the codebase.

Right now the presenter stores the latest load in a SubscriptionHandle field. On destroy it releases it by passing it to SubscriptionHandles.dispose. The comment there says only the latest subscription is kept, so only the latest load gets disposed. Sibling presenters such as SearchPresenter are switching their fields to io.reactivex.disposables.Disposable and calling dispose on them directly. I want this class to match, which lets the wrapper types eventually go away. So the field becomes Disposable?, the two old imports give way to the RxJava one, and onDestroy calls it.dispose() on the field when it is non-null.

Behaviour should stay the same. A null subscription is still skipped, and only the most recent load is cancelled. Wherever loadPage assigns subscription, it has to produce an RxJava Disposable now. The request type ad.l_2 is unclear, so I need to check that its subscribe result fits. A test should pin down that onDestroy disposes the latest subscription and does nothing when none exists.